Buttons that the settings panel builds in code, such as the latency and value steppers, the mapping "Clear all" and "Reset to defaults" buttons, and the key-learn "Learn" and "Off" buttons, each repeat the same setup to get the dialogs' dark text colours on their light backgrounds. To get those colours, the settings panel reaches into the game dialogs class, which is a sibling screen rather than a parent. I want every code-built dialog button, in both screens, to get the dialog text colours from one shared place. That keeps them consistent and keeps one screen from depending on another for styling.

In SettingsPanel, every code-built CustomButton follows the same three steps: construct it on activity2, set its text, then call setTextColors with the three entries of GstomperDialogs.DIALOG_TEXT_COLORS (pressed or checked, normal, disabled). This happens in the latency row, in addButton, in the labelled value row's minus and plus, in the mapping dialog's clear and defaults buttons, and in the key-learn dialog's learn and off buttons. GstomperDialogs repeats the same steps in its export step row, in addStepButtons and in addEditorButton. Nothing is broken yet, but the colours only stay consistent as long as every copy is kept in step.

The coupling bothers me more than the repetition. SettingsPanel extends BaseScreen, and so does GstomperDialogs. The colour table is a styling fact about dialogs in general, yet it sits in one subclass and the other subclass borrows it by qualified name. Its comment also says it is for "the buttons built here," which stops being true once another screen uses it.

I will move the table into BaseScreen, keep its values and its package-level static final form, and add a small instance helper there. The helper takes the button text and returns a CustomButton that is constructed on activity2, has the text set, and has the three dialog colours applied. It has to be an instance method rather than a static factory on CustomButton or on the table's owner, because it needs activity2, and BaseScreen is where both subclasses already reach it. Putting the helper in GstomperDialogs would not work, since SettingsPanel does not inherit from it. With the helper in place, SettingsPanel no longer names GstomperDialogs for colours at all. GstomperDialogs loses its copy of the constant and uses the inherited helper at its own call sites.

The helper does only what the copies had in common. Listeners, layout parameters and the parent view stay with each caller. addButton still sets the listener and adds the button to its parent. The mapping buttons still go into their row with weight 1. In GstomperDialogs, addStepButtons still adds its pair at a width of 96, and addEditorButton still picks its layout from the column's orientation. Texts that come from resources, such as clearAll and resetToDefaults, are still resolved by the caller and passed in as strings. The step labels that join a sign to the step string also work unchanged. The OK button in the key-learn dialog is a plain Button, not a CustomButton, so I leave it alone. The helper keeps the original order of setText before setTextColors, in case CustomButton's setText touches colours or redraws in a way that order matters to.

Before moving the constant, I still need to search the project for any other reference to GstomperDialogs.DIALOG_TEXT_COLORS and for other screens that build CustomButtons the same way. Those would otherwise fail to compile or keep the old duplication. The field and helper are package-private, which works only if the subclasses share BaseScreen's package. Since SettingsPanel already read the field across classes without a modifier, they probably do.

A test should build each of these buttons and check that its text and its three text colours (pressed, normal, disabled) match the previous values of 0xFF1A56B0, 0xFF111111 and 0xFF8A8A8A. It should also check that listeners and layout weights still attach as before, so that the refactor is shown to change nothing visible.